The parental PIN dialog is currently drawn inline in the screen's composition, with only a back handler attached, and not in a real dialog window over the host view. It should behave like the app's other confirmation dialogs: shown in a proper window, dismissed on back or Cancel, with OK verifying the PIN.

Right now the PIN dialog registers ComposeHost.backHandler with onDismiss and then lays out its panel directly in the caller's composition. The OK box is clickable with a fresh PinPadAction built from the digits and error slots plus onVerify and onSuccess. Because nothing opens an actual dialog window, it isn't tied to a real window's lifecycle, so it can't be dismissed as one when it leaves the composition. The settings clear-history confirmation and the choice dialogs are being moved onto DialogHost.window. Using the same helper here keeps all three consistent, so I won't write a one-off window for the PIN pad.

DialogHost.window remembers the host across recompositions and refreshes its dismiss and confirm callbacks each pass. It also installs the back handler itself, so the separate backHandler call goes away. I'll pass the PinPadAction in as the confirm callback, and the OK box will click through dialog.confirmClick() so it goes through the host. Cancel still calls onDismiss directly. Since the callbacks are refreshed on every pass, the dialog always uses the current digits and error slots. A test should check that back and Cancel both call onDismiss, that OK with a correct PIN reaches onSuccess, and that a wrong PIN sets the error.